Null-safe equality checks and parameter null checks currently go through an opaque helper, v5.j_2, whose name says nothing about what it does. The codebase should use the standard Kotlin runtime intrinsics for these comparisons and checks, so readers can see at once what is being compared.

In SummaryLambda the composite-hash write runs when composer.S is set or when composer.K() differs from hash, and that comparison goes through v5.j_2.a. Other classes use the same helper for equals() bodies, route choice and string matching, and they use v5.j_2.e for parameter null checks. I treat v5.j_2.a as a null-safe object equality. That is probably the same contract as Intrinsics.areEqual, and I should check its body to confirm it before I replace it. Nothing in the call sites needs to behave differently. Only the name of the call changes.

I switch to kotlin.jvm.internal.Intrinsics and import it at the top of each file, rather than renaming v5.j_2 in place. The Kotlin stdlib is already a dependency, so this adds nothing new. The same swap has to happen in every file that calls v5.j_2.a or v5.j_2.e, with e becoming checkNotNullParameter. Once no callers are left, v5.j_2 may be unused, which still needs a look. A test should pin down that a null on either side, and boxed Integer hashes, still compare as before, so the hash write is still skipped when the values match.